Deleting an offline asset while it is still downloading leaves the download running. It can keep writing the file after the asset has been removed. Separately, assets found completed on disk at startup report a size of 0, so the total offline storage size leaves them out. Deleting should stop any active download, background deletion should not race the manager's state, and completed assets should report their real size.

Today the constructor that builds an OfflineAsset from an existing file marks a non-temp file as STATE_COMPLETED and sets its url, but it never sets size. The manager only adds sizes of completed assets, so files loaded from disk add nothing to its total. For a completed file the length is already on hand, so I'll set size from file.length() there. A temp file keeps size 0 until a download reports progress. Once that is done, the comment in the manager's size loop about disk assets adding nothing is wrong and has to go.

delete() removes the files, takes the entry out of the manager's asset map and fires onDeleted. It never touches a DownloadTask for the url, so an active download can go on writing the temp file or recreate it. I'll check DownloadManager2.hasTask(url) and cancel the task before deleting. deleteInBackground() runs all of delete() on a worker thread, which means the map change and the listener callback happen off the main thread. Instead, I'll cancel on the calling thread, delete the real file and the temp file on the worker, and then post delete() through Gdx.app.postRunnable so the map and listener are only touched on the app thread. The cancel check inside delete() also covers callers who use it directly. By the time the posted delete() runs, the files are probably already gone, so its exists checks just skip them. That is harmless, but it means the boolean it returns is not meaningful on this path.

A test should delete an asset mid-download and check that the task is gone and no file comes back. Another test should load a completed file from disk and check that getSize() matches the file length and that the manager's total includes it.